The extra-settings prices presenter no longer compiles against the current nullability and collection types. The time-zone event may now carry no zone name, the paged price list is read-only, and folder callbacks may have nullable items. The presenter should handle all three without crashing and keep working: setting the time zone, removing linked prices, and replacing forbidden folders.

Today the presenter destructures TimeZoneSelectedEvent as a non-null String and passes it straight to setTimeZone. The event's name is probably nullable now, so a missing zone has to be handled. I read event.timeZoneName and return from the subscriber when it is null. The callback just stops, nothing is set, and selectedTimeZoneName stays untouched. Throwing or falling back to a default zone would be worse than skipping. In the unlink flow, removePriceFromList still wants a mutable list, but pagedList.dataList is apparently read-only now. I pass a toMutableList() copy rather than widening that helper's signature. In onNavigationEvent, the unbound reference CatalogItemData?::toCatalogFolder no longer resolves cleanly, so I switch to a lambda with a safe call inside mapNotNull.

Related contracts also change. The router's toSelectFolders takes a read-only Set, and parseStringToDate returns nullable dates. Callers of both still need a look. Tests should check three things. A null time-zone event leaves the state unchanged. Unlinking still removes the price and refreshes via updateDataList(false). Null folder items are dropped.